Enum values do not survive a round trip through the SOAP message protocol. The serializer writes an enum constant as its class name plus its text, but the deserializer has no handling for that element, so a reply carrying an enum (for example IsoFields.DAY_OF_QUARTER) does not come back as the same constant. It should come back as that exact constant.

Today SoapDeserializer's element dispatch recognises a few special wrappers, such as the array wrapper with m_arrayName and m_array. Everything else falls through to readValue with the target type. The JNBDotNetEnum element that SoapSerializer writes, holding enumClassName and enumValue, has no branch of its own, so an enum reply is never turned back into the constant. I plan to add that branch. It reads both strings with readValue and loads the class through TypeLoader after mapping the name with ClassNameMapper, the same way other class names are resolved here. It then searches the enum constants for one whose toString equals the stored text.

Matching on toString rather than Enum.valueOf matters because the serializer probably writes the constant's text, and that can differ from name(). The recorded class can also be the anonymous subclass of a constant with a body, where isEnum() is false, so I fall back to getSuperclass() to reach the constants. If the class cannot be loaded or no constant matches, I throw BridgeSetupException with the SOAPDESERIALIZER_GETSINGLEARGUMENT_3 message plus class and value rather than returning null. The test should assert assertSame on IsoFields.DAY_OF_QUARTER, which exercises both the body-subclass case and text matching.